When the whitelist result is built with a null whitelist object, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure with no payload lose the failure details. The result should always keep the error state and messages, whatever the payload.

Right now the four-argument constructor of GwtGeneralValidation2WorkplaceCategoryWhitelistResult returns early when object is null. That early return skips setError, setShortMessage and setLongMessage, so a result that should say "error" with an explanation comes out looking like a plain empty result. The comment above the check states this behaviour, but it is the wrong behaviour. The typical failure case is exactly the one where there is no object to return.

I'll make only the wrapping of the payload depend on the null check. The GwtGeneralValidation2WorkplaceCategoryWhitelist copy is built only when object is non-null, and the error and message setters then always run. With a null payload the whitelist field stays unset, as it does today. Other result classes built to the same pattern probably have the same early return and need a look. A test should build the result with a null object, error set to true and two messages, then check that all three come back while the whitelist stays null. A second test should check that a non-null object is still copied.